Many response handlers in the Api class parse the server's JSON into a local variable that is used exactly once, on the very next line, to hand the result to the callback. This adds noise across a dozen near-identical handlers, with inconsistent throwaway names like d, im, iModel and newRace, and makes the file harder to scan. I'd like these handlers tidied so each one reads as a single clear step from parsed result to callback. What each request reports to its caller must not change, for both success and error.

Each of these anonymous handlers overrides success(String result), wraps its work in a try, and calls callback.onError() or callback.onBoolean(false) from the catch. Inside the try, the current code parses with gson.fromJson into a named local, such as Race newRace, IModel im, User d or List<Review> reviews. On the next line it passes that local to callback.onSuccess, or calls isSuccess() on it for callback.onBoolean. None of these locals is read again. They only add a line and a name, and the names are inconsistent: the same IModel result is called im in some handlers and iModel in others.

The fix is to inline each parse directly into the callback argument. I'm not pulling the pattern into a shared generic helper, even though the repetition suggests one. The callbacks differ in whether they call onSuccess or onBoolean, and I don't want to change control flow or signatures here. Keeping each handler self-contained and just dropping the temporary is the smallest change that removes the noise.

The main thing to verify is the list handlers. gson.fromJson(String, Type) is generic in its return type, so the element type is inferred from where the value lands. Today that target is the declared local, List<Review>, List<Message> or List<Dot>. After the change, the target is the parameter of callback.onSuccess. If that parameter is typed as the matching list, inference carries through as before. If a callback's onSuccess is overloaded, or takes a raw or wildcard type, the call could become ambiguous or lose its element type. I still need to look at those callback interfaces before relying on this. The class-literal cases like Race.class, DriverFull.class and User.class are not affected, since the return type is fixed by the class argument.

Runtime behaviour otherwise stays the same. Parsing still happens before the callback is invoked, and both remain inside the same try. A malformed body still throws out of fromJson and reaches the catch. An exception thrown by the callback itself is still caught and turned into onError or onBoolean(false), exactly as now. For the boolean handlers, if fromJson returns null, for example on an empty body, the chained isSuccess() throws a NullPointerException. That is caught and reported as false, which matches the current im.isSuccess() on a null local. The existing comment above the Review parse about the TypeToken pattern still applies and should stay.

Nothing outside these handlers needs to change. The callback interfaces, method signatures and request setup stay as they are. The only follow-up is a compile check across the list endpoints for the inference issue above. If any of them fails to infer, I can keep the explicit local there or add a type witness.

Tests should pin down behaviour rather than structure. For one class-literal endpoint and one list endpoint, valid JSON should reach onSuccess with correctly typed content, with list items actually being Review or Message objects and not raw maps. Malformed JSON should reach onError. For the IModel boolean endpoints, a body with success true should yield onBoolean(true), success false should yield false, and an empty or unparseable body should also yield false. A callback that throws from onSuccess should still end in onError, which confirms that path is unchanged.